The wallet tests repeat themselves. The withdraw-window test builds the same refusal message twice and calls `at(2)` and `at(4)` for each message instead of reusing the window it set. The payment-app test keeps a token and a third column that it never reads. I want them tidied so each test says its expectations once and carries no dead values, while checking exactly the same behaviour.

In `withdrawKeepsToItsWindowLimitsAndSavedMethods` the test sets the window with `window(at(2), at(4))`. It then spells out "Withdraw Will be possible from … to this … time" twice, once after clicking card4 and once after submitting on the withdraw screen. Each time it calls `at(2)` and `at(4)` again. Those calls are probably deterministic because of `awayFromMidnight()`, but the message only stays tied to the window if both are computed from the same values. I'll store `open` and `close` once, build `refused` from them, and pass those same values to `window`. Both toast assertions then compare against that one string. The sibling tests in the other test classes are getting the same treatment, so this matches them. I could move the message into a harness helper, but it is only used within this one test, so a local variable is enough.

In `savesEachPaymentAppsNumberUnderItsOwnKey`, `signUp` returns a token that nothing reads. Each `apps` row has a third element ("paytm", "phonepay", "gpay") that the loop body does not appear to use; only `apps[i][0]` and `apps[i][1]` seem to matter. I'll still check the rest of the loop before dropping the column. I'll drop the assignment and the third column. The assertions stay the same, so the tests should still pass unchanged: the refusal text on card4, `next()` returning null, and each app's number saved under its own key.